The end-game scene field in GameSceneManager is spelled mSceneEngGame, a typo for "EndGame". It sits next to a class named SceneEndGame and a SceneNum.END state, so the name reads wrong. Anyone searching for the end screen by its natural spelling will miss it. The tests reach into this static field to check which banner is visible and how many children the end screen has, so the typo spreads into test code as well. The field should carry the correct spelling everywhere it is referenced, with no change in behaviour.

GameSceneManager keeps one static field per sub-scene: mSceneOnePlayer, mSceneTwoPlayers, m_SceneResume, mSceneBluetooth, and the end-game one, named mSceneEngGame. The constructor creates it as a SceneEndGame, and it is attached last so that it draws above the other scenes. Every show method for the one-player, two-player, resume and Bluetooth scenes hides it. The end-game show method calls Show and then reanimate(p1ships, p2ships) on it. The touch dispatcher forwards events to it when mCurrentScene is END. The only problem is the name: "Eng" should be "End".

I am renaming the field to mSceneEndGame rather than leaving it or adding an alias. An alias would mean two names for one object, and the field is package-visible static state. The tests read it directly, so a half-done rename would leave the confusion in place. I am not touching m_SceneResume's different prefix style. That inconsistency is separate, and mixing it in would widen the change for no gain.

Because the field is static and not private, every external use has to change along with it. The tests I know of are TwoPlayersTest, which checks the one/two banners; BluetoothTest, which checks the win/lose banners; and OnePlayerTest, which checks the win banner and getChildCount across rounds. All of them reference GameSceneManager.mSceneEngGame and need updating. I still need a project-wide search to confirm nothing else in the main sources, such as scene classes or MainActivity, refers to the old name. The compiler will catch any miss, since the old identifier will no longer exist. While in MainActivity I am also dropping a redundant (BluetoothDevice) cast on getParcelableExtra, since the call's target type already fixes the result type. That is a cleanup, not part of the rename.

There are no behavioural edge cases, because the object, its construction order and its attach order stay exactly the same. The comment about children drawing in attach order still holds. The end screen is still attached after m_SceneResume, so it still draws above the others. The one thing to watch is a reflective or string-based lookup of the field name, which the compiler would not catch. I expect none, but the search should cover it.

No new test is needed. The existing tests already exercise the end screen's visibility flags, its child count and the END state through the renamed field. If they compile against mSceneEndGame and still pass, that confirms the rename is complete and that nothing about hiding, showing or reanimating the end scene has shifted.